The register gender screen's binding class cannot be relied on today. It reads its view model through a field name the shared binding base probably does not provide, and it calls a selection helper that does not match the binding helper's naming. It also gives no way to set the view model by variable id, so generic code that hands variables to a binding cannot wire this screen. The screen should build again, show the selected gender and preference options from the view model, forward option clicks to it, and accept the view model through the standard variable-by-id path.

This binding holds a `RegisterVM`. In `executeBindings` it reads the view model's first and second observable string fields and turns them into booleans such as `secondFieldGetEquals156` and `firstFieldGetEquals156157`. It pushes the second-field results to `optionOne` and `optionTwo` when dirty bits `0xe` are set, and the first-field results to `optionThree` through `optionFive` under `0xd`. The click dispatcher has one branch per option. Each branch reads the view model, checks it for null and does nothing without one. `setViewModel` registers the view model at slot 2, stores it and sets bit `0x4`.

Every one of those reads and the store in `setViewModel` use `this.viewModel`. The sibling account binding reads `mViewModel`, so the base binding class probably declares the field under that name. That mismatch alone likely stops this file from compiling. I will switch every access, the one in `executeBindings`, the five in the click branches and the store in `setViewModel`, to `this.mViewModel`. I will not rename the base field. The other bindings depend on the `m` prefix, and changing it would spread the breakage to them.

The selection calls use `ViewBindHelper.setSelected`. The helper's other adapters follow a `bind*` pattern, such as `bindVisible`, `bindConfigId` and `bindBanner`. So the selected-state adapter is probably `bindSelected`, and I will call that for all five options. Adding a `setSelected` alias to the helper would also work. But it would give the helper two names for one behaviour, and the name reads too much like `View.setSelected` on the view itself. I still need to confirm that `bindSelected` takes a view and a boolean in that order.

The missing piece is `setVariable(int, Object)`. Data binding's generic path uses it to pass variables by their `BR` id. Without it this class may not satisfy the abstract contract, and a caller setting `BR.viewModel` would get nothing. I will override it so that `BR.viewModel` delegates to `setViewModel` with a cast to `RegisterVM` and returns true, and any other id returns false. Because it delegates, registration at slot 2 and the `0x4` dirty bit stay in one place. The other bindings touched alongside this one add the same override and import `BR` from the app package. I need to check whether this file already imports `BR` or sits in the same package. If not, it needs the same import.

There are some edge cases. A `RegisterVM` that is null is still accepted through `setVariable` and clears the view model. The click branches already guard against that, so taps become no-ops. A variable of the wrong type passed under `BR.viewModel` will throw a `ClassCastException` from the cast, which is how binding classes usually fail and seems better than silently ignoring it. An unknown id must return false and must not touch the dirty flags. The dirty-flag masks and the boolean comparisons do not change. Only the field they read and the adapter they call are different.

A test should pin down several things. `setVariable(BR.viewModel, vm)` returns true and leaves the same view model that `setViewModel` would. An unrelated id returns false. After the bindings run, each option's selected state matches the first and second field values of the view model. Tapping an option with no view model set does nothing, and with one set it reaches the matching view model action. Rebuilding the module is the first check, since the field and helper names are what currently break it.